The unit intro editing test only covers saving a non-empty intro. There is no check of what happens when the user clears the intro text and taps save. That edge case should be pinned down so a blank save stays silent, with no toast, before the real save is tested.

Right now the test in UnitJobsTest opens NewCommonIntroEditActivity and taps the business_card_btn_edit button. It then puts "Acme makes anvils" into intro_edit_text, taps reset_includ, and waits for the info_save_success toast. The empty-text path is never exercised. Any behaviour there, whether a stray success toast or an error toast, would go unnoticed. I want to pin down that clearing the field and tapping save shows no toast.

Before the existing save steps I'll set intro_edit_text to an empty string, call ShadowToast.reset() so earlier toasts don't leak in, tap reset_includ, and assert that TestApp.waitFor(1000, ...) on getTextOfLatestToast returns null. I'm relying on waitFor probably returning the last value it polled once the timeout passes. That needs a quick look. The short 1000 timeout keeps the negative wait cheap. After that the original save flow runs unchanged, so the success path is still covered.